The size mappers and other reactive helpers are typed against unclear names like CzFPexyx, which hides that they are plain RxJava mapping functions. I want them declared against the standard RxJava Function interface, so the code reads clearly and fits the rest of the reactive stack.

IdSizeMapper implements CzFPexyx<Size, IDSize>, imported from an opaque package. Its apply just returns size.toIDSize(). The generic shape and the throws Exception signature match io.reactivex.functions.Function exactly. So I can switch the import and the implements clause and leave apply untouched. The @Override comment that names the old package also has to go. The same interface appears in TitledSizeMapper, IndexOfSizeFunction, HotSizeSaver, OrderListFilter and RetryOrderMapper. SizeRepository also builds its Singles through the unclear lfXRbCnY calls. I'm moving all of these together. A half-migrated set would not type-check wherever a mapper is passed to a map call on the new Single or Flowable types.

I'm not wrapping or aliasing the old type. A direct swap keeps each class a drop-in Function, and behaviour stays identical. The class comment says a repository argument is accepted but not kept. IdSizeMapper declares no constructor of its own, so that comment should probably still get a look. A test should pin down that mapping a Size still yields the same IDSize as toIDSize().